The screen tests (home shell, search, recordings, VOD detail and settings) check behaviour but leave nothing a person can look at. The home test only prints the text of the view tree to the console, which says little about layout. We want each of these tests to capture a rendered picture of the screen at key moments. Reviewers could then see what the home, search, recordings, movie, series and settings screens actually look like under test.

Right now `bottomNavMenuKeyAndDoubleBackExit` in HomeShellTest calls `texts(main.window.decorView)` from MainStart and prints the result. That is a flat dump of strings, with no layout or visuals. To get real pixels from Robolectric the tests have to run with native graphics. So I'll annotate HomeShellTest, and the search, recordings and VOD detail test classes, with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Then I'll route capture through one shared helper, `com.beltaro.tv.Screens.show(activity, name)`, rather than having each test draw its own bitmap. Using one helper keeps the naming and output the same everywhere. It also lets Java tests like SettingsScreensTest use it. That test's method now declares `throws Exception`, which suggests the helper throws checked exceptions. Whether SettingsScreensTest already gets native graphics some other way still needs a look.

In the home test, the `texts` import goes away and `Screens.show(main, "home")` takes its place. Where I place each capture matters. It should come after the screen has settled, meaning after the awaits for the adapter or info views, so the picture shows loaded content rather than an empty frame. For settings I take one picture before opening the account card and one after. The existing assertions stay as they are, so the tests still pin down the same behaviour. The pictures are extra output, not new checks.